The message classes that carry an Identity header and an Item2 payload don't agree on field names. Envelope2 calls the payload `body`, other classes use other names, and the reply-handling code wants one consistent name, `result`. Rename Envelope2's payload field to `result` so callers can reach the payload the same way on every such message, with the wire format unchanged.

Today Envelope2 keeps its Item2 payload in a public field named `body`. `clear` nulls it, `computeSerializedSize` and `writeTo` emit it as field 2 only when it is non-null, and `mergeFrom` creates it lazily on tag 18 before reading into it. PageQuery and BatchReply follow the same pattern. SessionHeaderMessage uses `info`/`detail` for the same shape, and CountedEnvelope uses `head`. Code that consumes replies probably reads the payload generically, and the mismatched names get in its way. I'll rename `body` to `result` everywhere in Envelope2, so every method refers to it by one name. Field number 2, tag 18, the null checks and the merge-on-existing behaviour stay exactly as they are, so the bytes don't change.

Keeping `body` and adding an alias is the other option. It would leave two sources of truth on a plain data class. CountedEnvelope probably has a reason to keep both, but Envelope2 doesn't. The stale "body" wording in the tag-18 comment should become "result". Callers of `envelope.body` elsewhere in the project still need checking, because this is a compile-breaking rename. A test should round-trip an Envelope2 with and without `result` set and confirm identical serialized bytes and size. It should also check that two tag-18 chunks merge into one `result`.